TagTextView reads its custom XML attributes (border width, corner radius, stroke color, fill color, text color sync, no-fill and type) by hardcoded positions 0 through 6. A comment warns that reordering the attributes in the styleable changes what each read returns. That means any edit to the attribute declaration can silently mix up how tags are drawn. I want each value to be read by attribute name, so reordering or adding attributes in the styleable can no longer break tag rendering.

Today the constructor calls obtainStyledAttributes with ibuger.dgc.R.styleable.TagTextView. It then pulls values with literal indices: 0 for borderWidth, 1 for cornerRadius, 2 for strokeColor, 3 for fillColor, 4 for syncTextColor, 5 for noFill and 6 for type. This works only while the styleable lists those attributes in exactly that order. If someone inserts or reorders an entry, a color could be read where a dimension is expected, or a boolean where an integer is expected. Nothing would fail at compile time, and the tags would just look wrong.

The fix is to replace each literal with the index constant that the resource compiler generates for the styleable, such as TagTextView_borderWidth and TagTextView_cornerRadius. Those constants track the declaration order automatically. Once they are used, the warning comment is no longer needed. I am keeping the existing fallback defaults unchanged: the dip-converted borderWidth and cornerRadius, "#E5E5E5" for stroke, "#F4F4F4" for fill, false for the two booleans, and 0 for type. The recycle call also stays.

The generated constant names depend on the attribute names in the declare-styleable. I need to check that they are exactly borderWidth, cornerRadius, strokeColor, fillColor, syncTextColor, noFill and type. If any differ, the build will fail, which is better than a silent misread. A useful test inflates a TagTextView from a layout that sets distinct values for every attribute and checks that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.